On the recommended article cards, liking or following an author updates the buttons and like count right away, but a redraw of the list reverts them, for example when the next page loads. The cards show stale states. The server-confirmed like, follow and count should survive a redraw.

Today the click handlers toggle the star or follow button and change the count text on the view. They then call methods such as setFollow/setStar, follow/star, or followAuthor/toggleStar with only the author value or article id. The response callbacks only log or show a toast; some do nothing. So the ArticleResult.Datas item behind the row never changes. When the adapter rebinds it, it draws the old isLike, isFollow and like count. I pass the Datas item into each request method. On a successful response I set isFollow to the new state. For like and unlike I set isLike and add or subtract one from the like count. Updating the model before the request comes back would also redraw correctly, but a failed request would leave a wrong state. Writing only on success avoids that. The same pattern appears in several card fragments, and probably in others too, so each needs the same treatment.

The test should wait until liked(8) is 1 and the first recommended article reports getIsLike() and getIsFollow() as 1. Then it calls notifyDataChanged(), takes row 0 again, and checks that both buttons are checked and the count still reads "16". After that, the unlike path is checked as before.